The one-card menu tests open IndexActivity directly, using an intent they assemble with a hand-built UserInformation. They never check that the real Mine tab entry reaches the menu with the right user. The tests should instead go from the app's start: a signed-in user, then Mine tab, then 一卡通.

Today OneCardFlow.fromMine copies what the Mine tab's entry is believed to send. It fills in a UserInformation by hand, puts it in a bundle under "user", and aims an intent at IndexActivity, which AppFlow.start then launches. That skips the real path completely. If the Mine tab stopped passing the user, or passed it under a different key or type, the tests in IndexActivityTest, RechargeTest and CardApplicationsTest would still pass. I'll drop fromMine and have the helper build the menu from the app's start. It saves a UserInfoBean through DbUtils with the given idCode, opens MainFlow.main(), taps the fifth child of main_tab_ll, runs the looper for 500, taps mine_ykt_tv, and returns AppFlow.next(main).

Returning the Activity lets every caller lose its AppFlow.start wrapper, and open(entry) goes through the new helper too. One thing I still need to check is that the Mine tab really is at child index 4. The IndexActivityTest check matters most here: each of the nine entries must open its screen with the user's idCode intact. That is the thing only the real path can prove.